The launcher's home state is built in two layers. The view model assembles a state from its sections, and a second flow adds the weather on top. The speed alert separately reads the settings and recomputes the speed outside that state. Because of this, the alert and the home screen can disagree about the speed. The weather, night mode and installed apps also sit outside the main state.

I want one home state that carries all of these. The speed alert should fire from the same mapping that produces the speed the home screen shows, so the spoken warning always matches the display.

Today `uiState` combines three section flows with the welcome and overlay flags and hands the result to `LauncherUiState.from`. The sections are home (media, vehicle, settings, shortcuts partitioned into dock and others, active trip), scan (connection state, link status with device name, garage cars, pending message, `_dtcs`) and diagnostics (`_attemptCount`, polled codes, listening, watchdog failures, last error). `state` then combines `uiState` with `_weather` and copies the weather in, as a second `stateIn` seeded from `uiState.value`. `checkSpeedLimit` fetches settings again, rebuilds a copied state with the settings and GPS speed to get `currentSpeed()`, and asks `SpeedLimitMonitor.shared` whether to alert. If so it plays the tone, sets the volume and speaks the Portuguese warning.

The root issue is that the speed decision is made on a hand-built copy rather than on the state the screen actually renders. The weather is also bolted on afterwards. Several section fields are carried but only partly used: the device name in the link pair, plus listening, failures and last error. I'd rather have one mapping step that owns the whole home state, including the alert side effect, than keep patching the sections and the copy logic.

So I'm moving the mapping into a `LauncherStateMapper` built with the view model. It probably reads the garage and notifier through it, so `garageRepository` becomes `internal`. The view model feeds it five streams:
- the home inputs as a list combine, with shortcuts no longer partitioned here;
- an events group with connection state, current trip, garage cars, `_weather` and a new `_installedApps`, empty for now;
- the welcome gate;
- the overlay flag;
- extras built into `HomeExtras` from the GPS speed, a `DtcRead` and the night flow from `NightFlowHolder`, with the last two fields null.

The `DtcRead` is active when the polled codes are non-empty or a pending message exists, and carries the count and the message. `_weather` moves above `uiState` so it can be an input, and `state` becomes a plain getter for `uiState`.

`checkSpeedLimit` then only waits: it suspends on `uiState.first` until `gpsSpeedKmh` equals `_attemptCount.value`, trusting the mapper to have sounded the alert while mapping that state. The catch is that `first` subscribes to a `WhileSubscribed` flow, which is fine. But if another fix writes `_attemptCount` between the emission and the comparison, this could wait longer than intended, so the mapper should probably always emit the latest speed promptly.

Something to look at: combining lists of mixed flows gives an untyped array, so the mapper's casts must match the order I pass. The old scan indicator logic (idle without Pro or link, disabled on `ERROR`, count, message) now has to live in the mapper. So does `selectedCar`, gating the telemetry on connection, and honouring `isFirstLaunch`. The new extension properties like `speedLimit`, `alertVolume`, `alertVoice` and `telemetryEnabled` give the mapper its names for those settings.

With `LauncherUiState.from` and the section classes gone, the UI tests construct `LauncherUiState` directly with `scan.ScanIdle` and the theme id. Tests for the mapper should pin down a few things:
- the alert fires once when the displayed speed crosses the limit and not under it;
- weather and garage selection show up in the emitted state;
- the scan indicator follows the old rules;
- `checkSpeedLimit` returns once a state with the newest speed has been emitted.